ModelCache fails to build because its two methods that compute a buffer's start time read a `samples` array on the buffer, which the buffer type does not have. The start time should come from the buffer's real sample array so the audio queue compiles and reports correct timing.

Both methods in ModelCache do the same thing. If the buffer is null they return -1.0. Otherwise they return `buffer.time` minus the first channel's frame count, cast to float, divided by `AudioConfig.sampleRate`. The buffer class now names its time field `time`, but it holds the audio in a `short[][]` called `tileMap`. So `buffer.samples` no longer resolves. I will point both methods at `tileMap[0].length`. I won't rename `tileMap` to `samples` in the buffer class, because VorbisStreamDecoder already writes decoded frames through `scaledshortgrid.tileMap`, and a rename would spread into that code for no gain.

The arithmetic, the null check returning -1.0, and the second method's RuntimeException wrapping with "amg.t(" all stay as they are. Indexing `[0]` still assumes at least one channel, as before. A test should check that the result equals time minus frames/sampleRate for a filled buffer, and -1.0 when there is no buffer.